When the MQTT link reconnects while an earlier connection attempt is still pending, that older attempt can fail late. Its failure then tears down the newer connection and marks the client as disconnected. The older connection also stays open. A stale failure should only affect its own attempt, and a reconnect should not leave the previous connection behind.

Right now mqttConnect overwrites the connection field with a fresh callbackConnection and never closes whatever was there before. The connect callback's onFailure calls disconnect() and sets connected to false without checking which attempt it belongs to. Suppose mqttConnect is called again before the first attempt resolves. The first attempt's failure callback then runs disconnect(), which probably acts on the field, so it kills the newer connection instead of its own. Meanwhile the superseded connection is never shut down.

I'll call disconnect() at the start of mqttConnect so any earlier connection is dropped first. The new connection goes into a final local, attempt, before it is assigned to the field. In onFailure I only disconnect and clear connected when connection == attempt. Guarding on identity is simpler than adding a generation counter. I still need to check that disconnect() copes with a null connection on the first call. A test should start two connects, fail the first one afterwards, and confirm the second stays set.